Several array-returning helpers initialise their local to null through a redundant explicit cast, such as a FileItem[] local being set to a FileItem[]-cast null. This is noise that linters flag and that obscures intent. We want plain null initialisations, with behaviour left exactly as it is.

In Request, getFileItemArray and getFileItemParamenters start their result local as a null cast to FileItem[]. getFileItemArray also resets the array to a cast null when it meets an entry in multiParams that is not a FileItem. The cast does nothing, because null already fits any reference type once it is assigned to a typed local. So dropping it changes nothing at compile time or at runtime. The null-on-mixed-entries rule stays as it is, and so does the isMultipart guard. I keep the locals and their starting nulls rather than restructuring the methods, because the aim is to remove noise, not to rework any logic.

The same pattern shows up in Params. getStringValues, getIntValues, getLongValues, getDoubleValues and getFileValues each start with a cast null, and the primitive-array ones are still reference types, so I clean those in the same pass. Other files probably hold more of these and need a look. No new test is needed. Existing tests that check null results for missing or mixed parameters should still pass unchanged.